The modules reach the application, its context and its Room database through several different names, but the base application only exposes its singleton as `instance` and the database as `db`. Calls from the modules therefore don't resolve. The database should be reachable as `database`, and the application and its context should answer to each name the modules use. Startup and the "seldenor" database must behave as before.

Today the companion holds `instance` behind a notNull delegate with a private setter. The database is an `open lateinit var db` that `onCreate` assigns from `Room.databaseBuilder(..., "seldenor")` with `MIGRATION_1_2`. The modules are written against other spellings: `get()`, `instance()`, `getInstance()`, `appContext` and `getStaticContext()` on the companion, and `database`, `getDatabase()`, `appContext` and `getContext()` on the application. I'll rename the field to `database` and add thin aliases that all return the same object. I won't wrap or copy anything, so there is still one singleton and one database. Every existing reader of `db` has to move to `database`, and that still needs a search across the project.

The catch is Kotlin's generated getters. The properties `instance`, `appContext`, `database` and, probably, the existing `context` already compile to `getInstance`, `getAppContext`, `getDatabase` and `getContext`. Explicit functions with those names would clash on the JVM, so I give those functions distinct `@JvmName`s. Kotlin callers still write the natural names. The companion's `appContext` is typed as `BaseApplication`, while the instance one is a plain `Context`. Reading `database` before `onCreate` still throws, as the lateinit `db` did. Tests should check that the companion instance is the running application, and that the `database` DAOs round-trip users, the config row, mileage and location fixes.